Music tracks are bundled as assets and copied into app storage before playback. Today two problems can leave a track broken. If a copy fails partway, the partial file stays on disk. Because an existing file is never overwritten, that track then stays truncated for good. Also, if the user picks a track while the background preload is still copying it, the player can open a half-written file. Selecting a track should always play a complete file, whether or not the earlier preload has finished.

Right now `copyAsset` returns 0 as soon as the target file exists, and it treats that as "already present". It then opens the asset and a `FileOutputStream` inside one try block and copies through a 1 KB buffer. The streams are closed only on the success path. On an exception the streams leak, and whatever was written stays on disk. The next call sees that file and skips it. Nothing stops two threads from running at once either. A preload thread can be in the middle of writing while the item-click handler does `musicPlayer.open(musicPath)` on the same path, and the player reads a file that isn't finished.

I'll make `copyAsset` static synchronized, so only one copy runs at a time. With that in place, a file that exists when the method checks was fully written by an earlier call. I'll move the streams into try-with-resources so they close on every path. In the catch I'll delete the file, so a failed copy leaves nothing and a later call retries. One static lock is simpler than per-path locks. Copies are rare, and the callers all go through this method anyway. In the click handler I'll call `copyAsset` with "music" + separator + the item name right before opening the player. That call either blocks until the preload finishes this track or does the copy itself. If the file already exists it returns as soon as it gets the lock.

I should check whether other callers depend on partial files or on running copies in parallel. Probably none do. A test should pin down that an existing file is never overwritten. It should also show that a failed copy, for example an asset name that doesn't exist in assets, leaves no file behind and returns -2.